The app-open ad loader has fallen behind the shared ad modules. The other loaders and the base loader have moved to the consolidated ad types for entity info, load results and load errors, and to the renamed retry package. The app-open loader still imports the old adcore and adload result types and the old retry package, and it still overrides a lifecycle hook under its former name. It needs to compile against the current shared API and behave like its siblings, so one result and error model flows through reporting and retry.

Right now AppOpenAdLoader builds its load flow from the old AdLoadResult type. It sends Success when the ad loads and Error wrapping AdLoadError when it fails. Its ON_START handler picks the first flowMap entry whose value exposes an ad through `.ad`. Its teardown override is `close()`, which calls super and then removes the ProcessLifecycleOwner observer on the main thread. The base loader now keys flowMap values as AdInfoVersionWrapper and reads `.data`, and it matches on AdResult.Failure and AdResult.Success. This class no longer lines up with that.

The fix is to move onto the same types the interstitial, reward and native loaders use. That means AdEntityInfo from app.ads, AdResult and AdLoadErrorInfo from app.ads.report, and RetryStrategy from adretry. In the SDK callbacks, success becomes AdResult.Success(ad) and failure becomes AdResult.Failure(AdLoadErrorInfo(code, message)). The collector in the base class reads `errorInfo` and `data`, so those fields have to match. The ON_START lookup reads `it.value.data` to follow the wrapper rename. I'll also pull in `logging.log`, probably because the `.log { }` extension on ALog.tag moved out of the class. A local adapter over the old types would only hide drift, so I'd rather switch cleanly.

The teardown hook is now `cancel()`, I assume to match the base class. Without the rename the override won't compile, and the lifecycle observer would never be detached. Inside the callbackFlow, `close()` still means the channel close, and keeping that distinct from the loader's `cancel()` avoids shadowing confusion. I still need to check that the base class really declares a suspend open `cancel()`. I also need to check that anything calling this loader's `close()` is updated.

A test should pin down a few things. A successful SDK load should emit exactly one AdResult.Success and then complete. A failure should carry the SDK's code and message in AdLoadErrorInfo. After `cancel()` the observer should be removed, so a later ON_START does not show an ad.